The pages under HH.com.ui, including DetailListPage, still send their commands through HH.com.main.AppState. Command handling, the pending-line queue and screen dimensions now live on GameView in HH.com.main. Callers should go through GameView so that the UI pages, dialogs and map screens use one entry point and stay consistent with the rest of the main package.

DetailListPage calls AppState.handleCommand in three places. The first is a button press, which sends prefix plus the selected row plus the text after the char-30 separator. The second is selecting a row whose label is still null, which requests the data and shows "读取中，请稍候". The third is onFinish when accept is true and finishCommand is non-empty. The page then pops itself either way. The same call pattern appears in ButtonMenuPage, MessagePage, PagedListPage, ButtonGridPage, ListPage, PropertyListDialog and PagedListDialog. EquipTryOnScreen also reads screenWidth and screenHeight from AppState, and PagedListDialog uses pendingLines.

I'm moving every one of these to GameView and changing the import to match. The strings each call builds stay exactly the same. I won't keep a forwarding shim on AppState, because two entry points would let the callers drift apart again. That means every caller has to change together, and that includes files I haven't opened yet, so I still need to search the whole project for remaining AppState references. A test should check that each page sends the identical command string for button, row-fetch and finish events. It should also check that nothing is sent when accept is false or finishCommand is empty.